The settings usage task reads the current pricing value through a project-specific StateFlows.firstValue helper. Related code is moving to standard kotlinx.coroutines flow types, and this file should follow so that the read uses the standard coroutines API while doing exactly what it does now.

In observeUsageTask, when the free model is no longer allowed, the code takes settingsRepository.pricingFlow and assigns its first value to selectedModel through StateFlows.firstValue. When the model is still allowed, it returns and keeps the saved selection. Elsewhere the same migration is going on: hand-rolled flow classes are being replaced by MutableStateFlow and setValue. The StateFlows helper is probably only a wrapper that collects one value, so keeping it here would leave this file tied to the old utility. I'm switching to kotlinx.coroutines.flow.first and dropping the StateFlows import.

For a StateFlow, first() returns the current value right away. If pricingFlow turns out to be a plain cold Flow, first() suspends until the first emission. I still need to check that the helper did not add a default or a timeout. Exceptions from first() still end the task quietly, as the file's doc comment says. A test should check that selectedModel gets the repository's current pricing value when stillAllowed is false, and stays unchanged when it is true.